The account tests do not yet cover two flows people rely on. The service agreement link on the sign-in screen and the cooperation entry in the user center should open a web page at the right address. Changing the avatar should crop the picked photo to the size the app asks for and store it on the server. Today nothing would notice if either of these broke: a link pointing at the wrong page, or an avatar saved at the wrong size. I want tests that drive these flows the way a user does and check what actually comes out of them.

The test class already drives the app through the host helper. It starts at sign-in or signed-in, presses buttons by id or label, and waits until a given activity is on top. Nothing in it yet checks the web pages or the avatar upload. For the links, the most honest check is the URL the WebView really loads. WebViewActivity probably adds its WebView as the first child of the container `constraWebView`, so I take child 0, cast it to WebView, and read `lastLoadedUrl` from Robolectric's shadow. I put that in a small `loadedUrl()` helper because both link checks need it. I only check the path ending, `/h5/serviceAgreement.html` and `/h5/hezuo.html`, so the test does not depend on which base host is configured.

Both links fit in one test. After the agreement page I finish the top activity and wait for SignInActivity to come back. Then I clear `accessInfo` before calling `startSignedIn`, so any leftover session state does not interfere. I still need to check whether that helper expects a clean state. Then I press "我的", wait for UserCenterActivity, and press `tvHezuo`.

For the avatar, I need a real photo file on the device side. I give the other file a `testImage(w, h)` helper that writes a solid-colour PNG. I use a 900×600 image, so it is not square and cropping has to do real work. Setting `host.pick` feeds that file to the picker when `ivHead` is pressed. Pressing "确定" in CropActivity confirms the crop.

The upload runs asynchronously, so I wait up to 20 seconds for two things together: UserCenterActivity is on top again, and `/app/user/info` reports a non-null `head_md5`. Then I fetch the stored file from the local test server by that md5 and decode only its bounds with BitmapFactory. That pins down what matters: the saved image is 512×512. A check on the crop screen alone would miss what actually reaches the server. I should confirm that 512 is really the size UserCenterActivity asks CropActivity for.